The static flag in FlashWService named keepPreview means the opposite of what it does. When it is true, the camera preview is stopped right after the flash is applied, not kept running. Anyone reading the Motorola Olympus workaround gets it backwards. The flag needs a name that matches its behaviour, with no change to how it works.

Right now FlashWMain sets FlashWService.keepPreview from DeviceQuirks.isMotorolaOlympus(). When it is true, FlashWCamera calls camera.stopPreview() right after the flash is applied. The service's teardown path then skips its own stopPreview, because the preview has already stopped, and just releases the camera. So "keep preview" describes the opposite of what happens. The comments in both places already have to explain this to the reader, which shows the name is misleading. I'm renaming it to stopPreviewAfterFlash so the flag says what it does.

This is a pure rename. I'm not inverting the value and adjusting the conditions, because that would touch logic for no benefit. The declaration, the assignment in FlashWMain, the check in FlashWCamera, the check in the service, and both comments all change together. I should search the project for any other reference to keepPreview. There's no behaviour to test beyond confirming that it compiles and that the Olympus path still stops the preview exactly once.